The signal-stats mapping code still uses the j$ backport library for Function, Collectors and collection streams, not the standard java.util APIs. It should use the platform APIs directly, as the related mappers across the module do, so it no longer depends on the backport layer.

SignalStatsMapper takes a TimedRecord whose value is a FixedMap. It streams that map's entry set and collects it with Collectors.toMap, using EntryKeyMapper for keys and WeatherSignalExtractor for values. It then wraps the result in FixedMap.copyOf and keeps the original startTime. Today the class implements j$.util.function.Function, imports j$.util.stream.Collectors, and builds the stream through Collection$$CC.stream$$dflt$$. Those are backport helpers. The other mappers are moving off them in the same pass, so this one should too.

The fix is to switch the imports to java.util.function.Function and java.util.stream.Collectors and to call entrySet().stream() directly. The collector arguments and the behaviour stay the same. A signal type that has no weather stats still throws, which aborts the conversion, as the comment says. Whatever passes this mapper around as a Function probably expects the java.util type now, but that still needs a check. A test should confirm that the keys and extracted values match what came in, that startTime is unchanged, and that the exception for a missing stats case still happens.